The user info screen gets no Dagger injection today. Its binding module declares nothing, so when UserInfoActivity asks the dagger.android injector for its dependencies, no factory is found and the screen fails to start. The screen needs to be wired into the graph the same way the other screens are.

UserInfoBindingModule is currently an empty abstract @Module. Its own comment says it contributes no bindings. Any component that installs it therefore gets no AndroidInjector.Factory keyed by UserInfoActivity. dagger.android looks activities up in a class-keyed map of factories, so injecting the activity probably fails at runtime because the map has no entry for that class. The profile, billing info, payment info, alerts and ValraFen modules are being wired the same way, so this is one of several screens getting hooked up.

I'll follow the existing pattern. The module declares UserInfoSubcomponent in its subcomponents attribute, and a @Binds @IntoMap @ClassKey(UserInfoActivity.class) method maps UserInfoSubcomponent.Builder to AndroidInjector.Factory<?>. I'm not using @ContributesAndroidInjector, which the payment module uses for its dialogs, because a hand-written subcomponent already exists and may carry its own modules. I still need to confirm that the builder really is named Builder, unlike the longer names elsewhere, and that the subcomponent extends AndroidInjector<UserInfoActivity>. A test should check that UserInfoActivity injects without error.